In MainAdapter, the photo view is fetched using the fully qualified class name com.makeramen.roundedimageview.RoundedImageView inline. That sits oddly next to the file's other imported types and makes the binding code harder to read. It should read like the rest of the file, with behaviour unchanged.

Right now the bind code in MainAdapter calls holder.getView with the type argument spelled out as com.makeramen.roundedimageview.RoundedImageView, then chains loadRoundConner with the first media source URL. Everything else in the file, such as HomeItem, AdsManager and AndroidXChipTextView, comes in through import statements. The long inline name is the only exception, and it clutters an otherwise short chain. This is purely a readability fix with no functional problem behind it.

I'll add an import for RoundedImageView next to the other third-party import and use the simple name in the getView call. I could instead widen the type to ImageView. That would depend on loadRoundConner's receiver type, which I'd need to check, and it would change more than intended. Keeping the exact same class avoids that question. Nothing else should need to change, as long as no other RoundedImageView is already imported in this file. That's worth a quick look. Behaviour is identical, so compiling cleanly and an unchanged home list are enough to confirm it.